The media part's post-import checks cover news, push messages, tickets, event videos and the inbox, but not the selfie camera. Users reach it through a page link. It should ask for the camera, take a picture, show it in a preview, and share the combined picture through the system share sheet. This job should be verified like the others.

MediaTest runs a list of jobs under Robolectric at a fixed screen size, each one reached the way a user would reach it. Any failure is collected in failed, and the test asserts at the end that failed is empty. The jobs today stop at J198, the inbox's Personal tab. The selfie camera (J193) has no check, so it could break after an import without anyone noticing. I add J193 the same way the others work. The app opens the pagelink deep link with actionParam selfiecam, then walks through "Allow the camera" and the system "Allow". I also extend the class doc to mention the selfie.

The test should pin down two things. Pressing Capture has to land on a preview that shows "Share". Pressing Share has to produce an "[opens] android.intent.action.CHOOSER" text, and the assertion message dumps app.texts() so a failure can be diagnosed. The app probably still needs supporting code so the camera permission flow and the capture work under Robolectric. The screens have to expose those labels, and the harness has to report chooser intents. Those parts need a look in the other files.